In the available-networks list adapter, the variable that holds the connected access point's BSSID is named as if it held an SSID. The name misleads anyone reading the Connected-label check. Rename it so it says what it holds, with no change in behaviour.

On each bind the adapter reads wifiManager.connectionInfo and takes its bssid. It stores that in a local called connectedSSID and compares it with scanResult.BSSID to decide whether to show "Connected" or "Password Type: …". The comment right above already says the match is by BSSID, so only the exact access point in use shows Connected. The name says the opposite. A reader could easily think the match is by network name and "fix" it, which would make every access point sharing that SSID show Connected. Renaming it to connectedBSSID brings the name in line with the value and the comment.

This is a pure rename. The value read, the comparison, and the strings shown all stay the same, so no behaviour changes. The same cleanup fits other places with vague locals, such as the BSSID held in a variable called mac in the details screen and the hostname helper result in the connected-devices adapter. A test, if any, only needs to confirm that the row matching the connected BSSID still shows "Connected".